The fragments and activities in the parking and club-card screens call the framework's helper class through an opaque name, `me.jessyan.art.c.a_2`, using overloaded one-letter methods such as `a` and `b`. Nobody reading the code can tell whether a call starts an activity, shows a toast, configures a list or fetches the app component. Every one of these call sites should use the framework's readable utility class, `me.jessyan.art.utils.ArtUtils`, with no change to behaviour. That makes the screens easier to maintain.

Right now this coupon-list fragment imports `a_2` and calls it four ways. `a_2.a(getActivity(), intent)` opens `TicketListActivity` with a boolean "flag" of false. `a_2.a(getActivity())` produces the argument for `ClubPresenter`. `a_2.b(recyclerView, layoutManager)` sets up the list. `a_2.a(String)` shows the load_ok message after the 1500 ms mock refresh. Because `a` is overloaded three times, the meaning of each call depends only on its argument types. That is the readability problem.

I'll switch to `ArtUtils`. Its methods `startActivity`, `obtainAppComponentFromContext`, `configRecyclerView` and `makeText` map one-to-one onto those calls. I'm doing a straight rename of each call site rather than adding a local wrapper or a base-class helper, so the edit stays mechanical and matches how the sibling screens are being converted. That includes `PointTicketFragment`, `ClubCardListFragment`, `BuyClubCardActivity` and `SubscribeParkCarRecordActivity`. Some of those files use fully qualified names instead of an import, and I'll keep that style where it already exists.

The thing to get right is matching each overload to its real counterpart. The two-argument `a` with an Intent is the activity start. The one-argument `a` with a context is the component lookup. The one-argument `a` with a String is the toast. Mixing these up would still compile only in the String case, so it is the place that needs care. The ordering, where `adapter` is created in the presenter factory before `a(Bundle)` attaches it, and the "flag" extra types all stay as they are. Other files that still import `a_2` probably need the same treatment, so I'll search for them. For testing, the build is the main check, plus a quick manual pass on these screens: the list lays out, the toast appears after refresh, and tapping search opens the ticket list with the correct flag.